The chat account picker's view model takes its chat client and its name/address lookup dependency as types with meaningless short names. That makes its wiring hard to read and review. These two dependencies should have descriptive type names, used the same way everywhere, with no change in behaviour.

Today `ChooseAccountViewModel` imports `ah1` and `to3` and declares `clientManager: ah1` and `ensAddressManager: to3` in its constructor. Only the property names hint at what these types do. The same two types are also injected into `MainViewModel`, and the resolver alone into `SendViewModel`, `ChatSendViewModel`, `ReceiveViewModel` and `InvoiceViewModel`. Kotlin resolves type references through their imported names, so any rename has to reach every importer at once or the build breaks.

I give the chat client a descriptive name in the `com.telrivio.wallet.managers.chat` package and rename the resolver in place. This file's imports and types change, along with those of every other importer. I keep the parameter names `clientManager` and `ensAddressManager` so DI bindings and named arguments elsewhere probably need no edits. I still need to check the DI module. The other opaque types here, `gzc`, `c39` and `yqc`, stay as they are for now. A test only has to confirm that the project compiles and that `ChooseAccountViewModel` still resolves from the DI graph, with unchanged account-selection behaviour.